The login-with-external-token mutation still imports a writer type with the unclear name `d_2` and takes `DeviceInfo` from a stray `graphql` package. It does not match the Apollo `JsonWriter` and `app.catalog.graphql` types the rest of the catalog code expects. It should use them so the operations build consistently.

Right now `LoginWithExternalTokenMutation.serializeVariables` declares its writer parameter as `d_2`, imported from `e1`. It forwards that writer to `ExternalTokenLoginInputAdapter.toJson`. `DeviceInfo` comes from `graphql.DeviceInfo`, while `AppInfo` and `MutationType` already come from `app.catalog.graphql`. The `Mutation` interface from Apollo expects `serializeVariables` to take Apollo's `JsonWriter`, so an unrelated writer type here probably breaks the override. The split `DeviceInfo` origin means the operation can end up pointing at a different class than the shared schema type.

I'll switch the parameter type and import to `com.apollographql.apollo3.api.json.JsonWriter`, and `DeviceInfo` to `app.catalog.graphql.DeviceInfo`. I'm not adding an adapter to bridge `d_2`, because that would keep the unclear type alive. The same cleanup lands in the logout, path-segment, content, login and other operation files, and in `StringOperationAdapter`. `ExternalTokenLoginInputAdapter` probably has to accept `JsonWriter` too, and that needs a check. A test should serialize the variables, including device info, and confirm the expected JSON comes out.